In the remove service dialog, the device selection column and the column that follows it seem to be fighting for the same spot in the row of selection lists. Probably one of them is drawn over the other, so the user cannot see or use both. The device column should come first, with the other lists laid out side by side to its right, in their current order and with nothing overlapping. Without this the user cannot reliably work through the lists to pick what to remove.

The selection lists sit in a row with GridBagConstraints. Every constraint object I can see uses gridy 0, gridheight 1 and gridwidth 1, with anchor NORTH and weighty 1.0. ldGrid takes column 0, sasGrid column 1, basGrid column 2, batGrid column 3, smsGrid column 4 and smpGrid column 5. deviceGrid is built just above these, and I still need to check its gridx, but it is probably set to column 0 as well. If so, the device panel and the ld panel land in the same cell, which would explain the overlap. GridBagLayout does not complain about two components in one cell. It just draws them on top of each other.

The fix I want is to leave deviceGrid as the first column and shift each of the other six constraints one column to the right. That puts ld at 1, sas at 2, bas at 3, bat at 4, sms at 5 and smp at 6. Another option is to leave the six as they are and move deviceGrid to 6. That would put the device list last, though, and the device is most likely the first thing a user picks, so the leftmost spot is the right one. I am only changing gridx. The gridy, span, anchor and weights stay as they are, so the panels should keep their sizing and top alignment.

The row grows from six columns to seven, so I need to look at anything else added to this container. If a button bar or label uses a gridwidth meant to span the whole row, it would now need to cover seven columns. I also need to check whether any later code reads or resets these gridx values. A good test would lay out the dialog and check that each of the seven panels has its own horizontal bounds, that none of them overlap, and that they run left to right in the order device, ld, sas, bas, bat, sms, smp.